Screens close the full-screen loading indicator through three differently named calls: `dismissDialogFragment`, `hideFragment` and `dismissLoading`. This makes the base API confusing and easy to misuse. Callers should use one consistent naming for dismissing dialogs and hiding loading across activities and fragments, starting with the login screen's callbacks.

On login, both `onDataBack` and `onDataFail` close the `BaseFullLoadingFragment` with `dismissDialogFragment`. Other screens do the same job with `hideFragment(BaseFullLoadingFragment.class)` or a plain `dismissLoading()`. The base classes probably expose overlapping helpers under these names. I want one name for closing a dialog by class, `dismissDialog`, and one for the no-argument form, `hideLoading`. I am not adding another alias, because that would only keep the spread going. In this class the change is a rename at the two call sites. The order stays the same: the dialog is dismissed first, then the null check in `onDataBack`, and `btnLogin` is re-enabled in `onDataFail`.

The base activity and fragment classes have to provide `dismissDialog` and `hideLoading`, and every caller has to move over, or the build breaks. I still need to check that the new helper behaves like the old ones when no dialog is showing. A test should confirm that the loading dialog is gone after both a successful login and a failed one.